The GetMatchInfoTask constructors set the request kind with bare numbers, 0 for the match and school info refresh and 1 for the initial load. A reader cannot tell which request a task will make without hunting for the meaning. The constructors should state the request kind by name, with no change in behaviour.

Each GetMatchInfoTask constructor picks what the task fetches by assigning htttType. The two that take the info view, background image and parameter list (one also takes a SwipeRefreshLayout) set it to 0. The one that takes only the NameValuePair list sets it to 1. Those literals carry no meaning on their own. The class already seems to have named constants, RES_TYPE and INIT_TYPE, that the request logic probably switches on. So the constructors and the code that reads htttType could drift apart without anyone noticing.

I want to assign RES_TYPE in the two refresh constructors and INIT_TYPE in the list-only one, and keep the field and its odd name as they are. Renaming htttType would touch every use of it for no gain here. Before I do this, I still need to check that RES_TYPE really equals 0 and INIT_TYPE equals 1. Otherwise the change would quietly swap the two request paths. A test should build a task with each constructor and confirm that htttType holds the matching constant, so each constructor still picks the same request branch as before.